The coupon pay page crashes when the server sends goods whose price list is empty or missing. No price gets selected, and building the page's list then fails. The page should still load and show the goods' rights, with no coupon and no savings tip.

Today getCoupon loops over mCommodityBean.commodityPriceList with no null check, so a missing list throws straight away. Later, when the page builds its list, the top item reads mPriceBean.saveMoneyTips. If the price list is empty, no price bean is ever chosen, so mPriceBean is probably still null there and that read throws too. The two failures line up with the two cases the server can send: a list that is empty, and one that is absent. I guard each spot where it happens. getCoupon returns its null coupon early when there is no list. The tips field becomes null when there is no selected price. I prefer this to building a placeholder price bean, which would show a fake option.

The top bean's priceList can still be null. Whatever renders it probably needs a look. The test should call onOptionCommodity with an empty list and then with a null list, starting from mPriceBean set to null. It should check that mPriceBean stays null and that the last item in mList is a QjCouponRightsBean, which shows the rights still get listed.